Several client tests open a handheld's menu the same way: the player sneaks, uses the item in hand, and then stops sneaking. HandheldsTest, PocketronLinkTest, HeldItemMenuTest and PlaySetup each carry their own copy of these steps, and the copies already disagree. Some tick once after using the item and one ticks twice. Some check that a ConsoleScreen opened and some don't, and one never releases the sneak key. I want a single shared way for tests to open the held handheld's menu, so every test does it the same way and a future change to the gesture only needs making once.

Today HandheldsTest has a private openMenu(SinglePlayer) helper. It sets shift down, ticks once, calls useItem with the main hand, ticks once, releases shift, and asserts that the client screen is a ConsoleScreen. PocketronLinkTest has a near-copy that takes a PlaySetup and ticks twice after using the item. HeldItemMenuTest writes the steps inline, never releases shift, and does its own assertInstanceOf. PlaySetup also writes them inline but makes no check on the screen. The reason for the shared helper is this duplication plus the small drift between the copies.

The test helper class Hands in the block package already has useInAir, which uses the item with the main hand and ticks once. That matches the middle of the gesture, so I'll add an openHeldMenu(SinglePlayer) there that sneaks, ticks, calls useInAir, releases shift, and returns the ConsoleScreen after asserting it. I'm putting it in Hands rather than turning one test's private helper into a public one, because Hands is where the shared player gestures already live. It takes a SinglePlayer, not a PlaySetup, so both kinds of caller can use it; PocketronLinkTest just passes s.game.

The edge cases are small. PocketronLinkTest will now get one tick after the use instead of two, so I need to check that its link flow still sees the screen. HeldItemMenuTest will now have shift released before it sets LSHIFT itself through InputConstants, which probably doesn't matter. PlaySetup will gain the screen assertion, and it then ticks once more before its quick-move click, so that should be fine. Once the inline steps are gone I can drop the unused imports in HeldItemMenuTest. No new test is needed, because the existing tests cover the helper by calling it.